The form input screen's binding class exposes the layout's field container under the name `field`. That name is needed for the layout's "field" variable, which holds the form field the screen asks about. The screen has no way to receive that typeform `Field` object. Callers need to hand the binding the current `Field`, and they still need access to the container view.

Right now `ZulFormInputBinding` declares `field` as a final `LinearLayout` and assigns it from slot 11 of the bindings array. The layout also declares a variable called "field" of type `br.com.jalravo.typeform.Field`, and nothing in the binding can hold it. The two uses collide on one identifier, so I rename the view to `fieldLayout`, keep it on slot 11, and free `field` for a public `Field` member with a `setField` setter. That follows how the layout variable is named. It is also like `TypeformBinding` keeping a `Field` in `typeformField` next to its views.

The setter only stores the value. It does not mark dirty flags or request a rebind the way `DialogRechargeTollTagBinding.setAutoRecharge` does. That is probably fine only if no view expression reads the field; I still need to check. Every caller that used `binding.field` as a view has to move to `fieldLayout`. A test should confirm that `fieldLayout` is the slot-11 view and that `setField` keeps the given object.